After a successful login, LoginDataManager still publishes the old generic user-logged-in event from the shared events package. The auth feature now owns its own login event. Publish that one instead, so onboarding and any other listeners get the event the auth module defines.

In the success path of the login flow, LoginDataManager sets the login status to LoggedIn through localBroadcastManager. It then calls onboardingFlow.publish with the singleton UserLoggedInEvent.INSTANCE, which is imported from app.events. The auth feature has its own event in app.auth.events, so the manager is still tied to the old shared type. I will switch the import and the publish call to LoginEvent.INSTANCE. This keeps the call shape the same: a singleton handed to publish. The ordering is unchanged: the status is written first, then the event is published, and the catch block for ApiException, IOException and ValidationException is not touched.

Subscribers on onboardingFlow that filter on UserLoggedInEvent would probably stop receiving anything after this, so I still need to check them and move them to LoginEvent. I should also check whether the old class is used anywhere else. A test should show that a successful login publishes exactly LoginEvent.INSTANCE once, after the status is set to LoggedIn. It should also show that a failed login publishes nothing.